The data-binding implementation for the subject ad detail screen looks up its view ids through R.ViewIds. Several other binding classes do the same. Android's generated resource class has no such nested class, since view ids live in R.id, so these files do not compile against the real resources. The static table that maps view ids to binding slots needs to refer to ids the build actually produces. The slot numbers stay as they are, so the binding keeps finding the title bar, share button, loading bar and other views.

The static initializer of ActivitySubjectAdDetailBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot index. The mapping goes from R.ViewIds.layout_magic to 1, skips slot 2 because that is the included smart_refresh_layout, continues from layoutTitleAd at 3, and ends with custom_loading_bar at 14. The trouble is the qualifier. The Android resource compiler puts view ids under R.id, and the code does not resolve while it says R.ViewIds. The same qualifier appears in the sibling bindings too: PtrToRefreshRecycler4/5, FragmentDealSearch, FragmentUgcSearch, ActivityRuleList and the view-binding class TitleCustomerLayoutBinding.

The fix is to refer to R.id.<name> for every entry and keep the names and slot numbers exactly as they are. The constructor reads bindings[n] by those indices, so renumbering would pair the wrong view with the wrong field. I could add some alias class named ViewIds that forwards to R.id. That would only keep a layer the toolchain never expects, and a rebuilt R would not contain it. The plain rename is the right fix, and it has to reach every binding that uses the bad qualifier, including ones I still need to search for, so the module compiles as a whole.

Every name, from txtTitle2 to title_view_line, probably exists as an @+id in the subject ad detail layout or its includes. I still need to confirm that, since a missing one would now fail at compile time. A test should inflate the layout through the binding and check that fields such as the share button and custom_loading_bar are not null and are the expected views.